Several click listeners and the page's broadcast receiver have numbered names such as `Group_page1InitData1OnResponse1` that say nothing about what they do. This makes the group page code hard to follow. Each one should have a name that states its role, and behaviour should stay the same.

In `InitDataCallback`, the big image `id_group_bigimage` gets a click listener named `Group_page1InitData1OnResponse1`. That listener opens a full-screen preview of the avatar held in the `Ref.ObjectRef`, and it reads `bean.element` at click time. The receiver and its dialog buttons follow the same numbered pattern. From the name alone you cannot tell which listener confirms leaving, which one disbands, or which one only dismisses. I want to rename each class after what it does and keep constructors, arguments and bodies as they are. So the call here still passes `this` and the unchecked cast of `bean_camp_do`, and the comment about reading the avatar at click time still holds.

The two cancel listeners have the same body, a null-safe dismiss of a `Myzidingyi_dialog_guifan`. I could merge them into one class. I'd rather keep one per dialog, so each name matches the dialog it serves and the change stays a pure rename. Their doc comments and parameter names then need to line up with the new leave and disband roles. Every reference to the old names has to move too, including the receiver's type in the listener constructors and wherever the receiver is registered; that probably needs a look. A check should confirm that tapping the avatar still opens the preview and that each dialog button keeps its action.